The static field in EditImageActivity that holds the sticker border width is named currentModeIndex. The name says nothing about what the field holds, so anyone reading the sticker code or the BackgroundEditFragment slider handler is misled. The field should carry a name that matches its purpose, and behaviour must not change.

Right now currentModeIndex is a public static int. BackgroundEditFragment writes primarySeekBar's progress into it. EditImageActivity checks it for 0, falls back to 25, moves the slider to match through setPrimaryProgress, and passes it as the first argument to updateStickerState. The comments already describe it as a border width. "Mode index" suggests an enum-like selector, not a width, and that is confusing. Renaming it to stickerBorderWidth makes the meaning explicit.

This is a pure rename. The static, shared lifetime stays as it is, and so does the 0-to-25 fallback, even though the static carry-over is questionable. Reworking it is a separate question. Every reference has to move together: the declaration, the check and assignment, the updateStickerState call, and the fragment's assignment. I still need to search the project for any other readers or writers of the field, including reflection or string uses. Compiling is the main check. A test could confirm that a zero width still becomes 25 and is passed through to updateStickerState.